Several methods in the conversation screen store a value in a local variable only to return it or pass it on right away. The maintainers want these one-use temporaries collapsed so the code reads more directly and static-analysis warnings go quiet, with no change in behavior.

In ConversationActivity, the method that builds the image file declares `mediaFile`, assigns it a new File built from the storage directory path, the separator, an "IMG_" prefix, the timestamp and ".jpg", and then returns it. `loadAd` creates an `AdRequest.Builder`, calls `build()` into `request`, and passes that to `interstitialAd.loadAd`. None of these locals is read again, so they only add lines. I am returning the File expression directly and chaining the builder inline. Evaluation order and arguments stay identical, so behavior is unchanged.

The same pattern appears in the database helpers, the message adapter, the typeface loader and DottedArcProgress's redundant float casts, so I am cleaning those up too for consistency. I am leaving everything else alone, including the timestamp format and the null-check paths. No new test is really needed. Existing tests of file naming and ad loading should still pass, and that is enough to confirm equivalence.